The audit logger tests have two methods that each write an entry and then read it back from UP_SECURITY_AUDIT. One checks the account, address and timestamp. The other checks that the account and address stay correct while another thread sets its own values. Much of the setup and checking is the same in both, and the concurrent test never confirms that a timestamp is written or that exactly one row comes back. I want a single test that covers all of these properties, so the suite stays smaller and asserts more.

The test class now has testEntryIsStoredWithAccountAndAddress, which sets AuditLogger.account to "tom" and AuditLogger.ip to "127.0.0.1" and logs a "granted" message. It then selects AUDIT_ACCOUNT, AUDIT_IP and AUDIT_TIME for that message and asserts the values, a non-null timestamp and no second row. The second method, testEntryKeepsItsOwnUsersAccountAndAddress, does the same setup but also starts another thread that sets its own account and address before this thread logs a "revoked" message. Its query selects only account and address and does not check the timestamp or the row count. So the concurrent test is the stronger scenario but makes the weaker assertions.

The plainer test adds nothing the concurrent one cannot also cover, so I am folding the two into one. I keep the name testEntryIsStoredWithAccountAndAddress and the "granted" message, and give the method the body of the concurrent test. Its query gains AUDIT_TIME, and it asserts that the timestamp is non-null and that rs.next() returns false after the first row. I also move the concurrency explanation into the surviving method's doc comment, so the reason for the extra thread is still documented.

I could have kept two tests and shared a helper between them. But the sequential case is a subset of the concurrent one: if the entry is correct while another thread is changing its own values, it is correct without one. The message includes System.currentTimeMillis(), which keeps rows from earlier runs from matching, so the exactly-one-row check is probably dependable. The merged test should pin down that the account is "tom", the address is "127.0.0.1", a timestamp is present and only one row exists, all with the other thread active. Nothing outside this test class needs to change.